The single-selection dialog's view binding types its included toolbar as ToolbarBinding3. Other screens, such as the multi-selection dialog and the support contact screen, are moving to ToolbarBinding2. The single-selection dialog should use the same toolbar binding so all screens share one toolbar type.

Today SingleSelectionDialogBinding declares its toolbar field as ToolbarBinding3. It takes that type in its private constructor, and in bind it wraps the included toolbar view with ToolbarBinding3.bind after the null check on the found view. The multi-selection dialog and support contact bindings are being moved to ToolbarBinding2, and the new playback settings binding already uses it. Leaving this class on ToolbarBinding3 would mean callers that work with dialog toolbars handle two different types.

The fix is to change the type in three places: the public field, the constructor parameter and the local in bind. The view lookup and the missing-id handling stay the same. Before switching, I need to confirm that ToolbarBinding2 binds the same included toolbar layout and exposes the views callers use. Otherwise bind could fail or callers could stop compiling. I also need to check any code that reads binding.toolbar expecting ToolbarBinding3 members. A test should inflate the dialog and assert that bind succeeds and that toolbar is a ToolbarBinding2.